DangerousPermissionsActivity no longer builds. The base activity's lifecycle hooks have been renamed, and the image-recycling helper now lives in a different package. The screen has to compile and behave as before under the updated base-class contract.

Right now DangerousPermissionsActivity overrides initExtras and initUi and calls initStatusBar. It also imports recycleImageView from lib.app.main.module.helper. The base activity probably now declares these hooks as parseIntentExtras, initView and initTitleBar. If so, the old overrides fail with "overrides nothing", and the abstract members are left unimplemented. The helper appears to have moved to app.ads.interstitial, next to AutoStartChecker. The fix is to rename to match. Apart from calling initTitleBar, the body of initView stays as it is: it clears the "is_first_to_sensitive_permission" flag, tracks "SensitivePermissions_Scanning", and sets the gradient background and subpage title. The parseIntentExtras override stays empty. A compatibility shim in the base class is the other option, but it would keep two names for the same hook, so I'd rather not add one.

I still need to check that initTitleBar does the same thing initStatusBar did, since that affects how the top bar looks. Other activities that subclass BaseActivity probably need the same renames, and I'll go through them. A test only needs to open the screen and confirm that the flag is set to false and the tracking event fires.